Page, row and video types are compared against bare integers throughout the app: tab types 0–5 in the home pager adapter, 100/101 for live and TV, 1/2/3 for teleplay, variety and short, and 102 for rows. Nobody can tell what these numbers mean, and they are easy to mistype or change in one place only. Give each type a name, defined in one place, and use it everywhere the type is compared.

In `HomePagerAdapter.getItem` the fragment is picked by matching `model.type` against literals. 0, 1 and 3 give `NormalVideoStyleFragment`, 2 gives `ShortVideoStyleFragment`, 4 gives `TelevisionStyleFragment`, 5 gives `LiveSportStyleFragment`, and anything else gives `ErrorFragment`. The same habit shows up elsewhere. `isLive` checks 100 and 101 in `VideoModel`, `SharePlayer`, `BaseStateCover` and `LiveProgressListener`. Teleplay is 1 and short video is 3. `RowTypeSelector` tests for 102. Each check repeats the number, and comments like "video types 101 and 100 are live streams" do the work a name should do.

I'll put named constants in the shared utils `Constants` object and replace each literal with its name. An enum would mean converting the server ints at every boundary. Plain `Int` constants keep the model fields and `when` branches unchanged. Page types and video types overlap numerically, so they need separate name prefixes. The mapping must stay exact: unknown page types still reach `ErrorFragment`. A test should pin each page type to its fragment class and keep `isLive` true for exactly the TV and live types.